The five-movements-six-qi tab screen still calls base-activity members under their old names: `baseActivity`, `showLoadingDialog` and `dismissLoadingDialog`. The shared activity base now provides `mActivity`, `showLoading` and `dismissLoading`, and sibling screens already use them, so this screen needs to follow. The date picker should open against the current activity. The loading indicator should appear while the yun-qi data loads and go away on both success and failure, as it does on the related screens.

At present `showDatePicker` builds its `DatePicker` from `baseActivity`. `loadYunQi` opens the indicator through `showLoadingDialog("正在加载")`. Both `handleYunQi` and `handleYunQiError` close it through `dismissLoadingDialog()`. The base class members that sibling activities now use are `mActivity`, `showLoading` and `dismissLoading`. Those screens include the other five-movements-six-qi activity, the type list and the zi wei detail screen. This file has to use the same names to line up with the base.

The fix is a straight rename at each call site, keeping the message text and the points where the indicator opens and closes. I could wrap the old names in local helpers instead. That would leave this screen out of step with its siblings and hide the change, so I won't. Both the success and error handlers need the dismiss call. Otherwise a failed request would leave the indicator stuck. The error handler does nothing else, so whatever was on screen from the last load stays as it is.

A QMUI widget import is also needed alongside the existing QMUI imports, as in another of the screens. The other screens probably cover the rest of the rename, but any remaining references to the old names elsewhere still need a look.

A test should check three things. The picker opens with the activity as its context. The loading indicator appears on `loadYunQi`. It is dismissed after both a code-200 response and a thrown error.